When a device stops being assigned to an organization, the organization's forms, saved and queued submissions, answer files, resources and theme stay on the device. This happens whether the server ends the assignment or the user leaves. That data should be wiped once the assignment ends, so nothing from the old organization lingers or leaks into the next one.

In CheckAssignmentTask, the state the server reports goes to FormsApplication.updateState together with operator, email, orgKey and orgName. Whether the new state is NOT_ASSIGNED decides nothing about local data. So when the server says the device is no longer assigned, every form, submission and file belonging to the organization stays on the device. The user-initiated path in CancelAssignmentTask has the same gap. I'm giving FormStore a reset that clears everything the organization owns and calling it from both places.

Here I key the reset on newState == ApplicationState.NOT_ASSIGNED, not on stateChanged. That way a repeated NOT_ASSIGNED report still cleans up anything left behind, and reset on an empty store should probably do no harm. A test should leave the organization with a draft holding a photo and an upload still waiting in the outbox. It should then check that forms, submissions, answer files and reference-data databases are all gone.